The test helper in BenefitCouponDetailsTest that launches a screen while the base URL is pointed at an unreachable server relies on a local start helper. It should instead bring the activity through Robolectric's standard lifecycle, so tests match the framework's normal activity launch and are more reliable.

Today the helper saves the "demo.fenbetia.baseURL" system property, switches it to DOWN, and calls start(screen) or start(screen, intent) depending on whether an intent is supplied. It then restores the original value in a finally block. I do not know exactly what start does internally, so I need to check it. Whatever it does, I want the activity created through Robolectric's own controller. That way it goes through create, start, resume and becomes visible the same way every other Robolectric test expects.

My plan is to use Robolectric.buildActivity with or without the intent, call setup(), and return get(). I keep the null check on intent so callers without an intent behave as before, and the property save and restore around the call stays the same. This needs the Robolectric import. I should check that start is still used elsewhere before deciding whether it can be left alone. The tests that use this helper should still show the offline error dialog or toast once setup() has run.